The trade module no longer compiles. Many anonymous listeners, callbacks, task subclasses and non-static inner classes declare a `public static ChangeQuickRedirect changeQuickRedirect` field. Java rejects static non-constant members in inner classes at the language level the project builds with. On top of that, some imports still point at packages where classes such as `PasswordVerifier` and `TimeoutCallback` no longer live. The module needs to build again. Every listener, dialog callback and task should behave exactly as it does now, and the `PatchProxy` redirect checks inside them must keep working.

Throughout `NewStockSubscribeActivity`, each anonymous class declares its own `changeQuickRedirect`. This covers the `LoginCallback`, the buy button's `View.OnClickListener`, the `PasswordVerifier.VerifyCallback`, the dialog `OnClickListener`s, the title bar listeners, the `SubscribeApi` success and error callbacks, the `TradeTimeoutDelegate.OnLoginListener`s, and the `DescribeTask`, `CanContinueTask`, `AccountInfoTask` and `BrokerageListTask` subclasses. The methods inside these classes guard their bodies with `PatchProxy` calls that pass `this` and that field. The outer activity also has its own `changeQuickRedirect`, used in calls like `PatchProxy.accessDispatch(..., 2230, ...)`. That field belongs to a top-level class, so it is not part of the problem and I leave it alone.

The build breaks because every one of those inner declarations is `static`. An anonymous class, or any non-static nested class such as the `DataBean` classes in the bean files or `ScrollHandler` in `MyRecyclerView`, may not declare a static field unless it is a compile-time constant. A `ChangeQuickRedirect` reference is not a constant. So the compiler reports one error per listener, across this file and the others. Separately, the `PasswordVerifier` import still uses `com.selroza.trade.base.helper`. The class now sits in `com.selroza.trade.base.verify`, and the same kind of move affects `TimeoutCallback`, which went from `base.listener` to `base.callback` elsewhere.

There are a few possible fixes. Raising the Java language level to one that allows static members in inner classes is a toolchain decision with Android-wide consequences, and I don't want to make it just to fix this. Converting the classes to static nested classes doesn't work for anonymous classes. It would also force me to rewrite every listener that captures `NewStockSubscribeActivity.this`, `brokerage`, `params` and similar state. Deleting the inner fields is worse. The `changeQuickRedirect` references inside the listeners would then silently bind to the outer activity's field, and those redirects would be checked against the wrong class. Dropping `static` is the smallest change. Each instance gets its own field, name lookup stays inside the inner class, and nothing captured changes.

The main behavioural question is what the field holds at runtime. It is now a fresh instance field, so it starts as null for every new listener. With a null redirect, `PatchProxy.isSupport` should return false, so the original body runs exactly as it does today. Whatever populates these redirects still needs a look. If it writes them reflectively as static fields, it will have to handle instance fields now, or patches for these listeners will simply never apply. It must not fail outright. The named inner classes, such as the `DataBean` classes in `GemResultBean`, `BuyNewNoticeBean`, `BuyNewLackMoneyBean` and `BuyNewIsCanContinueBean`, also gain an extra serialized-looking field per instance. I should check that the JSON parsing of these beans ignores a null `changeQuickRedirect` property.

The same edit has to go everywhere this pattern appears. That includes the other activities (`TradeRiskQuizResultActivity`, `AccountInquiryActivity`, `SimuTransactionInquiryActivity`, `SubscribeAllocationCodeDetailActivity`, `MarketFundActivity`, `USTransactionInquiryActivity`), `TradeSubscribeTab`, the `BrokerageManageActivity_ViewBinding` listeners, and any further files that share the pattern. The stale imports need updating in the same pass, or the module still won't compile.

The compile itself is the first check. Beyond that, a small reflection test over the module's classes should pin down that no inner or anonymous class declares a static field of type `ChangeQuickRedirect`, so the pattern can't creep back in. A behavioural check on one representative listener, for example the "知道了" dialog callback or the buy button click, should confirm that with the field left null the normal path still runs.